The main screen with the bottom navigation has two problems. On Android 12 and newer, building the "active session" notification fails, because its tap intent gives no mutability flag. Tapping that notification should still open a fresh splash screen. Also, the selected bottom-navigation tab is never saved when the activity is recreated, for example on rotation, so the user can land on the wrong tab. Both should work. The screen must also keep compiling now that the models and repositories it reads from expose plain properties instead of getter and setter methods.

The activity builds a notification for the active session. Its tap intent starts SplashActivity with CLEAR_TASK and NEW_TASK, and the PendingIntent is made with a flags value of 0. For apps targeting Android 12 and newer, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE when a PendingIntent is created, and it throws if neither is given. Nothing ever fills in or changes this intent, since it only relaunches the app. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only allow more than is needed. FLAG_IMMUTABLE exists from API 23. The notification channel code runs where NotificationChannel is already in use, which means API 26 and above, so there is probably no new version check to add. I still want to confirm the guard around this block.

The second problem is onSaveInstanceState. It overrides the two-argument form that takes a PersistableBundle. The framework only calls that form for activities declared with persistableMode, so the code that writes "navigation_bar_index_instance_state" probably never runs. The comment already says a missing key reads back as -1, and -1 is exactly what the restore path would see every time. Switching to the single-Bundle override makes the write actually happen. Once that is done the PersistableBundle import is no longer used, so it goes too. The write still happens only when selectedItemId gives a value, and I leave that as it is.

The rest is follow-on work from the related classes now being read as Kotlin properties. The customer update sets isAcceptOffersEmail instead of acceptOffersEmail. It still copies the activity's own field and still marks the choice as defined, so the opt-in dialog stops reappearing. The account repository exposes deeplinkPosition as a property, and secureV2Params.browserLanguage is assigned directly. ParkingSessions goes the other way: the badge count has to be read through getTotalCount(). I want to check that this really returns the same count the property used to give.

isReservationAvailable changes from an abstract function to an abstract val. It sits next to ongoingsNavigationItemId and defaultNavigationItemId, which are already abstract vals, so the three now match. The catch is that every concrete subclass has to change its override to a val. I need to find them all, because the build will stop at each one that is missed. Where a subclass worked this out on the fly, I have to decide whether it becomes a getter or a fixed value. A getter keeps the behaviour the same when the answer can change at runtime.

Some edge cases need to keep working. The session mode still resolves to UNDETERMINED only when reservations are unavailable and the upcoming section is hidden; in every other case it is ACTIVE. The ongoing tab is still chosen only when the list is not empty and no deeplink position is waiting. A blank or null language tag still leaves the browser language alone.

For tests, one case should build the active-session notification on API 31 or higher and check that no exception is thrown and that the PendingIntent is immutable. Another should recreate the activity after picking a non-default tab and check that the saved index comes back as that tab, not -1. A small unit test on the session-mode choice, covering all four combinations of the two booleans, would pin down the switch to a property.